In the lobby, tapping the locked rooms 23 or 26 shows the payment dialog, but completing the payment does not reliably lead into the room. The result may be handled by whatever screen last registered for it, or by nothing at all. After a successful payment from the lobby, the room should open. A failed or cancelled payment should leave the player in the lobby instead of closing anything.

In the two branches for rooms 23 and 26, when the player lacks the required amount, the listener builds the prompt and key and calls GameUtils.showPayDialog. It never tells BillingManager who should receive the payment result. The callback field on the BillingManager singleton therefore keeps whatever was assigned last. That is probably a game screen's handler, or null on a fresh start. So the lobby activity is never the one reacting to the outcome.

I will assign a fresh BillingCallback with exitOnFail set to false and the lobby activity right before each showPayDialog call. Setting it inside showPayDialog would be tidier, but other callers probably register their own callbacks with different exit behaviour, so I keep it at the call site. false matters because a failed payment in the lobby should not close it. BillingCallback lives in the util package with package-private visibility, so the class and its constructor need to become public.

The lobby test should start each room from a locked, unpaid state, resetting the other room's unlock and first-pay flags. It should answer the payment and check that the room's game activity starts. Test teardown should also reset the stubbed payment answer.